On a course's exams tab (考核), a student can open a graded sequence and work through its exercises. Two things go wrong. An exercise page may not show the problem it is meant to show, probably because a reused page ends up with the wrong address. And after the student answers and goes back, the exams tab still shows the old score (for example 0 / 30) until the course screen is rebuilt. The exercise screen should load each problem's own page, and coming back should show the updated points at once. Otherwise students cannot tell whether their answer counted.

Today `ExamFragment` calls `loadExams()` only from `onCreateView`. When the student taps an exam, `NCourseDetailActivity` starts `ExamDetailActivity` and is paused, not destroyed. Coming back only resumes the course screen, so the fragment's view is never rebuilt and the points shown are whatever came back on the first request. The fix is to fetch in `onResume` instead. That still covers the first showing, because a fragment resumes after its view is created, and it also covers every return from the exercises. The cost is one request per resume, which seems fine for a small list of points. Forcing a refresh from the exercise screen through a result callback would also work, but it ties two screens together for something the lifecycle already signals.

The second problem is in `WebViewFragment.onCreate`. It reads `ARG_TITLE`, `ARG_URL` and `ARG_INDEX` from the arguments whenever arguments exist. The exercise screen probably keeps a pool of these fragments and hands each one its page through `setPageData` before `onCreate` runs. In that case the arguments overwrite `currentUrl`, and the page loads the address it was built with rather than its problem. I'll apply the arguments only while `currentUrl` is still null. A fragment built purely from arguments behaves exactly as before. A pooled one keeps the address `setPageData` gave it. Title and index are skipped together with the URL under that condition, so I still need to check that `setPageData` sets those too.

For the test: Robolectric's `WebView` renders nothing and fetches nothing. So proving that the right question appears means doing the fetch myself. I'll add a helper in `CourseScreens` that takes the web view's last loaded URL and its last additional HTTP headers, which probably carry the access token. It requests that URL over `HttpURLConnection`, optionally posts a form body, and returns the response text. This keeps the real server contract in play rather than stubbing the page.

The test in `CourseDetailTest` sets the access token and builds `NCourseDetailActivity` for CS101. It opens the 考核 tab and waits for "得分 0 / 30，及格 18". Then it clicks the first row of `lv_exam` and pauses the course. It builds `ExamDetailActivity` from the started intent. It waits until some `WebViewFragment` has loaded a URL containing "/cs101-seq3/1?", because matching on the loaded address is what shows the pooled-page fix works.

It then checks that the fetched page contains "Which loop checks its condition before each pass?". It posts "answer=a", finds the `submit://` link in the reply, and feeds it to the page's `WebViewClient.shouldOverrideUrlLoading`, as the real web view would. After that, the tab labelled "1" should be activated, marking the problem as answered.

Finally, the test presses back and expects the exercise screen to be finishing. It resumes the course controller and waits for "得分 10 / 30，及格 18". That last wait is what pins down the refresh on resume. Without the `onResume` change the text would stay at 0 / 30 and the wait would fail.